Ads debug mode is meant to show the Interstitial, Settings and Video buttons over the game, but nothing appears. Also, the first interstitial fetch after the ad grid arrives fails, because adapters are only set up lazily at fetch time. Ads should be ready soon after the grid arrives, and debug mode should show its buttons.

Right now AdUnit sets up an adapter only inside its fetch path: for each candidate, `setUp.add(adapter)` guards a call to `adapter.setup(activity)`, and `reset()` clears the set so the adapters are set up again on the next fetch. For Mimo, that means the first fetch has no worker yet and fails, so a later refetch is needed before an interstitial loads. I want setup to happen as soon as `O7Ads.setupAdProviders` has filled an adapter's grid params. So I am pulling the guarded setup into a package-level `setup(adapter, activity)` on AdUnit and calling it from both the fetch loop and O7Ads. That keeps the once-per-reset guarantee in one place instead of duplicating the set check. O7Ads must keep the activity it gets in `init`. With shouldReset, `reset()` still clears the set, so the next setup or fetch sets the adapter up again.

Separately, `AdsDebugUiUtils.showDebugBtns` only logs. It needs an activity, so AdManagerCallback gains `getActivity()`, which EngineAdManagerCallback implements. The buttons are tagged so a resume does not add them twice. Tests should check that an interstitial loads on the first fetch shortly after the grid arrives. They should also check that exactly three buttons appear after a pause and resume, and that Settings opens Preferences.